Several spots in JungleUtils are harder to read than they need to be. The grid-margin helper stores position % columns in a variable named bottomRow, which is really a column index. That makes the margin logic look wrong, and its doc comment repeats the misleading name. The cookie helper uses an unclear local name, aInst. A layout-params call passes bare -2 values. The offline-removal and margin code also keep temporaries that add nothing. I want these places cleaned up so they read clearly, with no change at all in behaviour.

In the margin helper, row is position / columns, and bottomRow is position % columns. It drives the left margin when it equals 0 and the right margin when it equals columns - 1 or when columns is 1, so it is plainly a column index. Calling it bottomRow suggests it relates to the bottom margin, which actually depends on row + 1 equalling count. I'll rename it to column and update the doc comment, which currently says "bottomRow holds the column index". The rowCount alias for count only hides that count is being compared as a row number, which the comment already explains. So I'll compare itemRowNum to count directly. The left, right, top and bottom expressions keep their logic, and the setMargins call stays exactly as it is. Position 4 with 3 columns is still row 1, column 1.

In getCookieString, aInst becomes api. The same LeoApiImpl is created, its cookie store is read, and it is closed before the cookies are used, just as now. I'm keeping the early close rather than restructuring, because the comment above says the instance is only needed to reach the store.

The FrameLayout.LayoutParams call passes -2, -2. That is the value of WRAP_CONTENT, so naming the constant documents the intent without changing anything. The removal method assigns removeOfflineFiles(...) to result only to test result > 0. Returning the comparison directly keeps the same call order: the delayed delete still happens first, then the removal.

No other file needs to change. Because everything is a pure rename or inlining, an existing margin test, or a quick new one, should confirm that the first row gets top padding and the first column gets left padding. It should also check that the last column, or any item when columns is 1, gets right padding, and that the item whose row + 1 equals count gets bottom padding.